When a snapshot is saved into an existing serdes file, the code that rewrites its last-snapshot attribute sits inline inside the save routine. I want that rewrite to be a single reusable step, so any other path that records the last-run snapshot behaves the same.

Today, when the serdes file exists or the save location is not `LOCAL`, the save routine reads the file into a `StringBuilder`. It then compiles `LAST_SNAPSHOT_PATTERN_STRING` and matches it against the builder's text. If the pattern matches, it replaces capture group 1 with `DVTStringUtil.escapeXml(snapshotName, true)`. If nothing matches, the content is left untouched without any warning. Otherwise it builds a fresh header from `XML_HEADER_FORMAT`.

Keeping that regex detail inline makes it easy for another spot to drift in how it escapes the name or which group it replaces. I'll move the compile, find and replace steps into a private helper, `updateLastRunSnapshot(sb, snapshotName)`, in this class, and call it where the inline code was. The behaviour must stay exactly the same: the same escaping flag, a replacement only on the first match, and a silent no-op when there is no match. It is probably worth checking whether other methods in the class repeat this logic and could call the helper too.

Tests should cover three cases. First, an existing file's last-snapshot value is replaced and the rest of the content stays byte-identical. Second, a name containing XML-special characters comes out escaped. Third, a file without the attribute is returned unchanged.